The gallery callback handler for the status saver screen still uses vague, meaningless names. The constructor parameter and refresh local are spelled out as statusSaverGalleryFragment, and the error callback takes a parameter called str. Anyone reading the refresh and error paths has to work out what these are. I want clear names that match the neighbouring callback classes, with behaviour left exactly as it is.

ErrorCallbackHandler holds a StatusSaverGalleryFragment in owner. onRefresh calls loadStatusFiles and then clears the swipe spinner. onError shows the error_occ toast when the message is null, and otherwise opens DialogHelper.show with the flag false. The logic is fine; only the names hurt readability. I'm renaming the constructor parameter and the onRefresh local to fragment, and the onError parameter to message. That lines up with how the image and video callbacks and SwipeRefresher are being tidied alongside it.

I'm not touching the odd unused int i = StatusSaverGalleryFragment.DEFAULT_INDEX locals. Their purpose is unclear and removing them is a separate decision. This file already uses Toast.LENGTH_SHORT, so it has no magic duration to replace. The onError local is already named fragment and typed as Fragment, so there is no clash. Because this is a pure rename, no caller signatures change. The existing expectations still hold: a null message gives a toast, a non-null one gives a dialog with false, and a refresh ends with setRefreshing(false). If anything tests this, it should keep pinning exactly those three outcomes.